The BitmapOverlayDrawable constructor names its parameters bitmap and bitmap2. That doesn't say which one becomes firstBitmap and which becomes secondBitmap. Callers and IDE hints should show clearly which bitmap goes where. Behavior must stay exactly the same.

The constructor takes two Bitmap arguments called bitmap and bitmap2 and assigns them to the public fields firstBitmap and secondBitmap. Before that it configures xorPaint with PorterDuff XOR and overPaint with SRC_OVER, both with dither and anti-alias on. The generic names make it easy to pass the two bitmaps in the wrong order, and the code gives no hint of which is which. I'll rename the parameters to match the fields they fill, firstBitmap and secondBitmap.

Since the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. Otherwise they would assign a parameter to itself and leave the fields null. The paint setup doesn't use the parameters, so it is unaffected. Renaming parameters doesn't change the signature, so callers need no changes. A test only needs to confirm that the constructor still stores each argument in its matching field.